The storage code is hard to read. The table-creation builders in the two database helpers use the unclear name `tabel1`. The favorites store has a `save` method that actually toggles a favorite, and its other names and redundant temporaries say little. Tidy the naming so the code reads clearly, with no change to schema or behaviour.

In FavoriteDbHelper.onCreate the StringBuffer that assembles the CREATE TABLE statement is called `tabel1`, which is unclear and says nothing about its purpose. JsonDbHelper has the same pattern. I'll rename it to `createTable` in both helpers. The appended SQL stays identical, so the schema produced is the same, the `_id` key taken from JsonStore.columnId is kept, and the comment tying it to FavoriteStore's columnId still holds.

In the same pass I'm cleaning up FavoriteStore. `save` inserts when absent and deletes when present, so I'm renaming it to `toggle`. Any callers of `save` elsewhere need updating, and that still needs a search. I'll also inline single-use temporaries, give the join loop clearer names, and simplify `row > 0 ? true : false`. None of this should change behaviour. A test could check that the created table still has the same columns and that toggling twice leaves no favorite row behind.